The device-link test assumes that setting a password makes the device report it straight back on its own. A real device answers only when its state is queried. The test should first confirm that the device stores the new password. It should then show that the password comes back in the parsed connect data once the state is asked for.

In DeviceLinkTest, after DeviceController.getInstance().setPassword("abcd1234"), the test waits for lastParsed.getConnectData().getPwd() to equal the new password. That treats a password report as an automatic reply to the set command. The device probably only sends that report in answer to a state query, and the other stub changes may make it behave that way. If so, the current wait either never succeeds or passes only because of an unrealistic push.

I am splitting the check in two. First I wait on device.password, so the test shows the command reached the device and changed its state. The existing assertion that device.lastOrder starts with "FEEF0015" still checks which frame was sent. Then I call queryState() and wait for the parsed connect data to carry "abcd1234". That pins down the exchange the way it should run. A query-free version would have hidden a missing query path in the controller.